The navigator misbehaves while it fills the screen with pages. Its "page filled" event can fire when nothing new was shown, or fire early while a page is still sliding in above. Overlapping scroll callbacks can add the same neighbouring page twice. The current page is not updated after a page is inserted above and the content shifts. The audio panel does not exist until it is first toggled, so layout updates skip it until then. The wanted outcome: one "page filled" event per actual navigation or fill, no duplicate pages, and a correct current page. Callers also need a way to ask whether the reader is at the very top.

Today the navigator fills the viewport in two directions. propagateUp adds the previous page above firstView while its top is above zero, and each insertion goes through ScrollToViewCallback. propagateDown appends the next page under the last view until the bottom edge is covered. Completion is tracked with the propagatingUp and propagatingDown flags plus a pendingTransitions counter. The counter goes up in propagateUp and down in finishPendingTransition. onFilled dispatches PAGE_FILLED and drops hidden views whenever both flags are clear and the counter is zero.

That condition has nothing to do with whether anything was actually shown. Any call that finds the viewport already covered falls into onFilled and fires PAGE_FILLED again. Nothing stops a second propagateUp or propagateDown from starting while a layout from the first is still in flight. So two callbacks can both decide the same neighbour is missing and both add it. I want to replace the counter with a single fillPending flag. It gets set when a page is navigated to, or when propagateUp or propagateDown commits to adding a view. onFilled fires only if that flag is set and nothing is in progress, and it clears the flag. Each fill then produces exactly one event, and idle checks stay silent.

Each direction also gets a guard: return at once if its own flag is already set. Because propagateDown recurses from its onSuccess, that callback has to clear propagatingDown before recursing, or the guard would block its own continuation. propagateUp continues through ScrollToViewCallback, so finishPendingTransition becomes the place that clears propagatingUp. It is also the natural place to refresh the current page from getFirstVisiblePage. Inserting a view above and scrolling to compensate can change which page the reader is looking at, and today nothing updates it. The counter reset in the reset path goes away with the counter.

When a page is navigated to, I place the view at the origin before addContentView, not after. Any propagation triggered from adding it should see its final position rather than stale bounds. New content views also get a height of the viewport height times the zoom factor before they are laid out. Probably this keeps the edge comparisons in propagateDown sensible before the real size arrives. I still need to check that the later size from createRect overrides it as expected.

The audio player moves into the constructor: created, added as a child and hidden right after wordFrame, and the field becomes final. updateNavigation then always sizes and positions it, and toggleAudioPanel only flips state. That is simpler than keeping the null checks, and the child order stops depending on when the user first opens the panel. I also drop the constructor's view clipping. I still need to confirm that nothing drawn over the pages relied on it. A small public query, true when the top visible page shows its own top edge, serves the new top-of-page need. Separately, ZoomMode has moved and been renamed to NavigatorPageMode, so ZoomStop and the full-screen variant check switch to it. The other users, such as ReaderStatusView, follow.

Tests should pin down several things. Navigating to a page yields exactly one PAGE_FILLED after both directions settle. A later propagate call with nothing to add yields none. Rapid repeated propagate calls never add a page twice. After an upward insertion, the current page equals the first visible page. updateNavigation works before the audio panel has ever been toggled. The top-of-page query should answer true with no content and false when the top page is scrolled partway.